The handler that forwards drag start, drag end and drag cancel events reports them through unclear wrapper types, with their own queue-style holder and sink, instead of through Compose's standard interaction API. Components that take a `MutableInteractionSource` therefore never see these gestures: indications, `collectIsDraggedAsState` and similar observers stay silent. The handler should report drag start, stop and cancel as standard Compose drag interactions, and hand the start position and end velocity to its callbacks as plain Compose geometry values. An interrupted or cancelled drag must never leave a start without a matching end.

Today `getText` keeps the pending start entry in a `clamp` holder that it reads with `poll()` and writes with `offer()`. It reports entries by calling `send` on an `access$601` sink, and builds them from an unclear `access$1001` type. The delivered values are also rewrapped through `createFragmentContainer.of(...)` and `getUnmodifiedPayloads.of(...)`. None of this plugs into Compose. Anything observing a `MutableInteractionSource` gets nothing, and every call site pays for the extra wrapping.

I'm going to express the same three transitions with Compose types. The pending start lives in a `MutableState<DragInteraction.Start?>` and is read and written through `value`. The sink becomes a nullable `MutableInteractionSource`, and I use `emit` on it. `dispatchError` cancels any leftover start, then emits and stores a fresh `DragInteraction.Start`. `dispatchRead` emits `DragInteraction.Stop` for the pending start and clears it. `dispatchFormat` emits `DragInteraction.Cancel`, clears the state and forwards `Velocity.Zero`. I keep the existing aliases (`clamp`, `createFragmentContainer`, `getUnmodifiedPayloads`) as import aliases rather than renaming them, so the function signatures and the rest of the file stay put. The payloads pass straight through as `failure.detail` and `read.payload`. That only works if those fields are already an `Offset` and a `Velocity`, so the event types probably change elsewhere, and that needs checking.

Edge cases follow from the ordering. A second start with no stop in between must cancel the first before the new one is emitted, which keeps observers balanced. A stop or cancel with no pending start emits nothing but still forwards to `readAction`. A null sink skips every emission, yet the state must still be updated so the pairing stays correct if an observer is attached later. In `dispatchError` the old start isn't explicitly cleared, because it's overwritten right away.

Callers that construct `getText` need updating to pass a `MutableState<DragInteraction.Start?>` and a `MutableInteractionSource?`. The event classes also need a look. A test should collect from a `MutableInteractionSource` and assert the exact sequences: start→stop, start→start giving cancel then start, and start→format giving cancel with a zero velocity forwarded. It should also check that the state is null after stop and cancel.